The fields in GlobalConfig have names and comments that do not match what they hold. For example, `lastTab` holds the config version, `debugMode` holds the night-mode flag, `recentBooks` holds the reading-style schemes, and `autoBackup` and `syncEnabled` decide whether the top and bottom info bars are shown. This makes the reader, the settings panel and the config loader very hard to follow, and it makes wrong edits likely. Each field should be named after the preference it actually stores and should say which stored key it maps to. Stored data and behaviour must not change.

GlobalConfig is a large set of public static fields grouped under headings such as UI, gestures, network sync, version and updates, and tutorials. Those labels have no link to how the fields are used. The loader in LocalBookData reads the reader section of the saved JSON into them. `lastTab` takes `rd_version` and is then compared against 2. `debugMode` takes `rd_nightmode`. `screenOrientation` takes `rd_fontunderline`. `wifiOnly` takes `rd_fontbold`. `leftPadding` takes `rd_pageanim`, and `rightPadding` and `chapterIndex` take the day text and background colours. Other code reads them the same way. ReadSettingsPanel iterates `recentBooks` as a list of AccountInfo and checks the buttons against `downloadThreads`. BookPageView treats `lineSpacing` as the read mode and `paragraphIndent` as the flip effect. The code works, but nearly every field name describes something else.

The fix is to rename each field after the key it really stores and to give it a one-line Javadoc naming that key, such as rd_version, srdpref_readmode2 or rd_brightness2. The key becomes the one fixed point: anyone can trace a field to ReaderPref and to the saved file. I also reorder the declarations to roughly follow the order the keys are read. `recentBooks` becomes `themes`, with a note that it holds the reading-style schemes from themestyle.json. The comment on `account` changes to say it is the currently selected scheme. I thought about keeping the names and only correcting the comments, but call sites like `if (GlobalConfig.debugMode)` choosing a night background would still read wrongly. Loading settings through a map keyed by the ReaderPref enum would also work, but it touches every access and changes types, which is far more than a naming cleanup needs.

Several declared fields, such as `fontSize`, `isVip`, `deviceId` and `tutorialShown`, do not seem to map to any stored key. They are probably unused, so I drop them. I still need to confirm across the project that nothing reads or writes them. The compiler will catch any leftovers.

The dangerous case is a name that survives with a new meaning. `keepScreenOn` currently holds `rd_fontitalic`, and afterwards it must hold `srdpref_keepscreenon`, while italic moves to `fontItalic`. Any reference I miss would still compile and quietly swap italic text with the screen-on setting. So I have to check every use of `keepScreenOn` by hand rather than trust the build. Fields that keep their names, such as `paragraphSpacing`, `pageAnimation`, `lastShelfIndex`, `defaultPaddings` and `paddingConfig`, need the same look to make sure they are not also reused for something else.

Every file that touches these fields changes with this one. That includes the loader and saver in LocalBookData, ReadSettingsPanel's constructor and `applySettings`, and BookPageView's `needsStatusRedraw`, `renderPage` and `animatePageTurn`, along with any comments that name the old fields. Key strings, default values and the version-2 check stay as they are, so saved configs load the same. That includes the 0xffe6e6e6 shadow colour, the Meizu-dependent page-anim default, and the behaviour where any other version resets groups 1, 2 and 4 but leaves the system group alone.

A test should load a version-2 reader section with distinct values for each key, then check that every renamed field receives its key's value. It should also check that absent keys fall back to the existing defaults, such as antialias true and paragraph rate 18. A second check should save and reload the config and confirm nothing is swapped, with italic and keep-screen-on set to opposite values. A third should confirm that a non-2 version still resets only the expected groups.